The invalidation methods in this class call notifyDependents$ with bare integer slot numbers, such as 0, 1, 46, 51 to 57, 60 and 63 to 81. Nothing in the call says which variable a number belongs to. A wrong or shifted number quietly sends an update to the wrong dependent, and nothing catches it. The nearby comments even warn that changing one of these numbers redirects the update. Each notification should name the variable it belongs to, so the code can be read and checked. The same cleanup is being made in the sibling screen classes.

Each invalidate$ method here follows the same pattern. It updates the variable's VFLG$ flags and clears bits 2 and 32 of the phase, written as & -35, &= ~34 or &= ~0x22. It then calls notifyDependents$ with a hard-coded integer, and it invalidates the bound overrides that read the variable. For example, imgClose notifies slot 46, panelW slot 0 and panelH slot 1. The overrides visible$ol$0 through visible$ol$11 use 63 to 71, and disable$ol$12 through disable$ol$22 use 72 to 81. The two sequence-style invalidators, rectMenuLY and DisableMenu, pass 51 and 52 along with startPos, endPos and newLength.

The problem is that each integer only means something through its position in the class's variable table. Nothing ties the number 57 to CloseForm except my assumption that the table order has not changed. The comments say this outright for the override range: "Changing one of these numbers redirects the update to a different dependent". If a variable is inserted or removed, or the base class's variable count changes, every literal after that point is probably wrong. It would fail silently, with bindings that simply stop updating.

The fix is to pass the variable's own offset constant, for example VOFF$imgClose, VOFF$rectMenuLY or VOFF$SubMenuCRMReport$$disable$ol$22, in place of each literal. Its VFLG$ counterpart is already used alongside it in the same method. This makes every call name the variable it invalidates, and it keeps the notification correct if the offsets move. I considered adding a new local table of named ints or an enum. That would only duplicate the offset bookkeeping the class already keeps, and it could drift from it. I am deliberately leaving the phase masking, the flag updates and the order of the dependent invalidations untouched. This is a renaming of the slot argument only.

The main risk is an off-by-one between a constant and the literal it replaces. So for every name I use I need to confirm two things: a VOFF$ field with exactly that name is declared, and its current value equals the old number. That covers the long override names as well, such as VOFF$SubMenuCRMReport$$visible$ol$0 = 63 and VOFF$SubMenuCRMReport$$layoutY$ol$19 = 78. If any value differs, the old literal was already pointing at the wrong dependent, and that needs a closer look before I treat this as behaviour-neutral. The four-argument sequence overload has to take the same constant type as the two-argument one. Slots 58, 59, 61 and 62 are not among the calls I am touching. I should check whether other invalidators use them and still pass literals.

The same pattern exists in the other screen classes, such as SubMenuPurchaseReport, Main and ReportPharmaRegister, where panelW, panelH, group1 to group6 and the menu layout variables pass literals too. Those get the same treatment so the codebase is consistent. A few comments here refer to the numeric ranges ("63 to 71", "72 through 81"). They stay roughly accurate as a description of the offsets, but I may reword them so they do not suggest the numbers are still written inline.

For tests, the key thing to pin down is that the offset constants keep their expected values. Asserting, for instance, that VOFF$imgClose is 46, VOFF$panelW is 0 and VOFF$SubMenuCRMReport$$disable$ol$22 is 81 proves the rewrite sends each notification to the same slot as before. A behavioural check is also worth having: change imgClose, panelW or a sequence such as rectMenuLY, and confirm the bound visible, width and layoutY overrides recompute while unrelated ones stay valid.